The BLE parameter-editing screen, EditParmertActivity, uses local names that hide what they hold. The field with the user's trimmed input is called `send`. The hex payload is `demo`. The assembled frame is `final_send_str`. Anyone tracing how a parameter frame is built has to work out which string is raw text, which is hex, and which is the finished frame. The wanted outcome is names that say this directly, with comments kept in step. The frame layout, checksum, write target and connection checks must behave exactly as they do now. Similar naming cleanups are happening elsewhere in the app.

Right now onEditorAction reacts to IME_ACTION_SEND. It hides the keyboard, stores the trimmed text in the field `send`, and returns false if that text is empty. It then checks the connection. sendEditDevicePar(hex) turns `send` into hex as `demo`. It builds `final_send_str` as "3A" + hex + demo + makeChecksum(demo + hex) + "7E". It checks the connection again, logs the frame and writes it to FFF0/FFF6 with packet splitting disabled. None of that logic is wrong. The problem is only that the names mislead. `send` reads like a verb or a flag, not the entered value. `demo` suggests sample data, not the payload hex.

I'll rename the field to `value`, the hex payload to `valueHex`, and the frame to `frameHex`. The Javadoc on sendEditDevicePar refers to the field by name, so it has to change with it. So does the frame-layout comment that spells out "demo". I'm choosing names that describe the data's form (raw, hex, frame). They line up with what I'm using in the device-rename path in MainDetailBleActivity (`nameHex`, `frameHex`), so the two frame builders read alike.

I'm not reordering the checksum input to match frame order. The comment notes that it covers the payload hex followed by the code, the reverse of the frame order. The device probably depends on that, so the expression stays valueHex + hex. I'm also not pulling frame assembly into a shared helper. That would be a behaviour-bearing change that doesn't belong in a rename. The edge cases stay as they are: empty input still returns early, and a disconnected device still sends nothing and shows no message.

The field is private, so only this class needs updating. I should still grep for leftover `send`, `demo` or `final_send_str` references in this file. A test, if one is added, should pin the frame bytes. For code "47" and a known input, the written bytes must equal 3A, 47, the input's hex, the checksum of payload-hex-then-47, then 7E, exactly as before.